The iOS-style AlertDialog quietly patches over what callers pass in. An empty button label is swapped for 确定 or 取消. A null listener is skipped. A dialog shown with no buttons gets an extra 确定 button it was never asked for. Because of this, the dialog on screen can differ from what the calling code says, and the code is harder to reason about. The dialog should show the labels and buttons the caller configured, and each button should run the listener it was given, nothing more.

Today `setPositiveButton` and `setNegativeButton` replace an empty `text` with 确定 or 取消 before passing it to `setButton`. The click handler in `setButton` checks `listener` for null before calling it, then dismisses. `show()` also calls `setPositiveButton("确定", null)` when neither `showPosBtn` nor `showNegBtn` is set. These fallbacks are the reason a caller's setup and the visible result can differ. I want the builder to show only what it is told. So each setter passes `text` straight through, `setButton` always calls `listener.onClick(v)` and then `dialog.dismiss()`, and `show()` sets visibility only from the two flags. The class comment and the comment on `setButton` drop the wording about optional listeners.

The contract becomes stricter, so the edge cases change. A null listener is no longer skipped, so it is no longer a supported argument. A null or empty label shows as given. A dialog built with no buttons gets none, and nothing on it closes it. I still need to look through the callers for any that pass null, pass an empty label, or call `show()` without a button. `ActionSheetDialog.addSheetItem` and `LoadingCustomDialog` have similar leniency, and I'm reducing that in the same way. The test should set both labels explicitly, then check that the divider is visible and that clicking the negative button runs only its listener and closes the dialog. It should no longer check the 取消 fallback or the auto-added 确定 button.